The messages list has no way to turn a notification from the domain layer into a card the screen can draw. Each kind of notification needs its own card and tap target: vacancy updates, executor blocked or unblocked, tax-office notices, and plain information messages. Vacancy messages should also show the vacancy's title, address, day and a details link. Unread messages must be marked as unread. A tax-office notice also needs its own screen that shows its title, text and a full date. Without this, the messages feature cannot show anything useful.

The mapping class already turns domain entities into UI items. It holds the context and helpers such as formatDate with DateState values, and it ends with a story mapping. It has nothing for messages. So I need a function that takes a MessageData and returns the ChatMessageItem the messages list uses. I also need a second one that turns a chosen list item into the FiscalNotificationItem for the tax-office notice screen. Keeping both here fits how the rest of the view mapping works, and it avoids leaking formatting into the adapters.

A message's kind drives two separate choices. One is the card layout, ChatMessageItemType. All four vacancy kinds (select, decline, accept, approve) share the vacancy card. Executor blocked and unblocked each get their own card, fiscal notification gets its own, and everything else falls back to the information card. The other is the tap target, ChatMessageDataItemType, which is finer-grained. Each vacancy kind gets its own target, payment-info approval and decline share one with the withdrawal results, document approval and decline share one, and so on, with Empty as the fallback. I keep these as two exhaustive-looking when expressions with else branches, so new server kinds degrade to a plain information message that does nothing on tap instead of crashing. A null type becomes MessageType.UNDEFINED first, so both whens see a real value.

Dates need care because both updateDate and time can be null. I use updateDate, then time, then now as the "updated" moment. The displayed time falls back from time to that moment. Both are formatted with one "HH:mm" formatter built once per call. The ChatMessageItem keeps the ZonedDateTime itself as updatedDate so the fiscal screen can format it later, probably also for sorting or grouping.

Text fields: the subtitle is the message description. When that is empty, it falls back to type.getDescription() so a card never looks blank. The vacancy fields (title, address, start day formatted with DayWeeklyFull) come from detailData?.vacancy and default to empty strings. The details link text, MessagesResource().detailsLink, only appears when a vacancy exists. I still need to confirm that MessagesResource is cheap to build this way, like the other resource classes imported here seem to be. isUnread is just the negation of reading.

The fiscal screen mapping copies id and title, uses the list subtitle as the body text, and formats updatedDate with DayWeeklyFull. This means the notice screen shows the same fallback text the list did. I name it mapMessageItem as an overload, since the parameter types make the two functions distinct. Nothing else in this class changes apart from the imports. The call sites in the messages feature will need to use these functions, and I still need to check them.

Tests should pin down several things. The card and target chosen for each kind, including null and unknown types. The timestamp fallback order when updateDate or time is missing. The description fallback to the type's default text. Empty vacancy fields and no link when there is no vacancy. That an unread message maps to isUnread true. And that the fiscal item carries the subtitle as its text with a day-weekly date built from updatedDate.